The availability reason dropdown callback still uses the fragment's old member names, so it is out of step with the status, toggle, selection and delete listeners. Picking a reason should mark the screen as edited, update the action buttons, show the reason on the selected item and record the matching reason code.

Today `onEmpCallback` sets `fragment.changed` and calls `refreshDisplay()`. It pushes the chosen text into `reasonDisplay` and the reason field. It then loops over `reasonCodes` to copy the code value of the matching description into `reasonCode`. The fragment's state is being consolidated, and the sibling callbacks now use `editMode`, `updateActionButtons()`, `selectedItem`, `requestStatusMap` and `statusFilterCode`. This callback has to follow the same names: `editMode`, `updateActionButtons()`, `selectedItem`, `reasonList` and `reasonFilterCode`. I could add accessor methods on the fragment instead, but every neighbour reaches the fields directly. Keeping the same style avoids two patterns in one package.

The lookup behaviour stays exactly as the comment describes. Matching is by description with `equals`, the last duplicate wins, and the code keeps its old value when nothing matches. The remaining fragment usages of the old names probably still need a look.

A test should check four things:
- Selecting a description sets `reasonFilterCode` to its code value.
- With duplicates, the later entry wins.
- An unknown value leaves the previous code in place.
- `editMode` becomes true and the text field shows the value.